Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(Toolbar)` and `(SearchView)`. Since the SDK made `findViewById` generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to files that are already long. I want those casts gone wherever the target type is already fixed by the variable or field being assigned. Behaviour must not change at all, including the search-view styling, the toolbar and search-icon setup, and the filter header. The aim is to make the code quieter and easier to maintain.

In this enrol-group fragment, every assigned view lookup is written as a cast around `findViewById`. Examples are `(TextView) searchView.findViewById(R.id.search_src_text)` in the try block that styles the search view, `(Toolbar)view.findViewById(R.id.base_list_frag_toolbar)`, `(ImageView)view.findViewById(R.id.base_list_frag_icon)` and `(SearchView)view.findViewById(R.id.search)` in the view setup, and the two `TextView` lookups on the inflated filter header. The other fragments being touched at the same time, such as CalendarTODOFragment, CreatePostPollFragment and LessonListFragment, use the same pattern.

These casts exist because `findViewById` used to return a plain `View`. It is now generic (`<T extends View> T`), so the compiler infers T from the assignment target. The casts add nothing, and the tooling reports them as redundant. This is a cleanup, not a bug fix.

Dropping a cast is only correct where the assignment fixes the type. That covers local declarations like `final TextView SearchText` and `final ImageView imageView2`, and assignments to fields whose declared types already carry the view type, such as `toolbar`, `searchIcon` and `searchView`. I will leave the inline form `((EditText) searchView.findViewById(R.id.search_src_text)).setBackgroundTintList(...)` alone. There the result is used directly as a call receiver, not assigned, so nothing pins T beyond its `View` bound, and `View` already declares `setBackgroundTintList`, so the explicit cast is kept only by choice. Introducing a local just to remove that cast would be a structural change, and it doesn't belong in this sweep. The same rule applies in the other files. For example, `llPollOptions.getChildAt(i).findViewById(...)` assigned to an `EditText` still infers correctly.

Runtime behaviour stays exactly the same. Removing the cast does not remove the type check: the compiler inserts a checkcast at the assignment, so a wrong type still fails with ClassCastException at the same place. Both `SearchText` and `searchEditText` look up `search_src_text` under different declared types, TextView and EditText. That keeps working because the inferred cast targets each declared type. The surrounding try/catch and its comment about `Color.parseColor` skipping the later styling steps still describe the same control flow, because nothing inside the block is reordered. The `iconLoginText` null checks and the `BackView` tint stay as they are.

One subtlety is that `SearchView` and `Toolbar` exist both in the framework and in the support/AndroidX packages. Without the cast, the inferred type comes from the field declaration's import. Previously, the cast and the field had to agree anyway, or the code would not have compiled. So inference yields the same class, but the imports are probably worth a glance. If an import was used only by a removed cast, it becomes unused and should go. In this file, each of `TextView`, `EditText`, `ImageView`, `Toolbar` and `SearchView` still appears in declarations or in the remaining inline `EditText` cast, so the imports probably stay.

There is no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts. If there is a smoke test, it should still open this fragment and confirm a few things: the search view is styled at 14sp in sans-serif, the toolbar is hidden and the search icon is shown, and the filter header's clear action still responds. In CreatePostPollFragment, the poll-option loop should still read each `edPollOption` correctly.